On the EU publication screen, the place field is meant to change keyboards when "online" is toggled. With the box checked it should bring up a URL-style keyboard for the "Retrieved from" address. Unchecked, or after a reset, it should bring up the keyboard for a place name. Today the field is given only a variation with no text class, so the keyboard it asks for is probably wrong. The field should request a proper text keyboard with the right variation in every state, and tests should confirm it.

In EUPublicationActivity, the online checkbox listener calls placeEt.setInputType with InputType.TYPE_TEXT_VARIATION_URI when checked and InputType.TYPE_TEXT_VARIATION_PERSON_NAME when unchecked. The reset path for the "APA" case does the same with the person-name variation. A variation by itself carries no class bits, and variations only mean something within TYPE_CLASS_TEXT. So the value the field ends up with does not encode "text, URI" or "text, person name" the way it is meant to, and the keyboard is probably not the intended one. The fix is to OR TYPE_CLASS_TEXT into every call. All three sites need it: the checked branch, the unchecked branch, and the reset. Fixing only the toggle would let the reset put back the broken value. The hints stay as they are.

For tests, I extend EUPublicationActivityTest rather than add a new one. A small helper reads getInputType() from eu_place_et and asserts it equals TYPE_CLASS_TEXT combined with a given variation. It gets checked at three points: right after checking online (URI), after unchecking (person name), and after checking online again and then using the reset menu item (person name again). That last check covers the reset path. Comparing against the exact combined value, not just the variation bits, makes sure the class bits are really there.